The dashboard state uses field names that don't say what they hold. `pendingCount` actually holds SMS sent, and `serverOk` and `gatewayLabel` are just as vague. Rename these fields to describe their contents so the dashboard screens read clearly and values can't be misused. Likewise, the caller's parameter should match the default-SMS concept.

Right now `rememberTextynDashboardAppState` builds an `AppState` whose field names don't match what they hold. `pendingCount` is filled from `stats?.sent`, which is a sent count, not a pending one. `serverOk` just means stats loaded. `gatewayLabel` is the SIM readiness text, "SIM prête" or "À vérifier". `statsLoadError` is passed through as a raw technical string. I'll rename the fields to gatewayActive, apiConnected, simStatusLabel, contactsSynced, phoneConnected, smsSentToday and technicalErrorRaw. The values computed from `isDefaultSms`, `stats` and `contactsSynced` stay exactly the same, so this is a naming change only.

Other files have to follow. The `AppState` declaration changes, and so does every composable that reads these fields, which probably includes several dashboard cards. In `HomeScreen`, the argument to `rememberTextynDashboardAppState` is now named `isDefaultSms`, but it still receives `isServiceRunning`. Whether that pairing is right needs a look. A test should check that each field still gets its same source value, for example that smsSentToday equals stats.sent and defaults to 0 when stats is null.